BoundingBox carries redundant local variables. In containsCoordinate, the longitude is copied into a temporary before it is normalized. In the bounds computation, each point's longitude is copied into a "corrected" value that is never actually corrected. The misleading names should go and behaviour should stay exactly the same.

In containsCoordinate, normLon1 is set to lon and used only as the argument to GeoMath.calc.normalizeLongitude. The copy does nothing, and it sits next to normLon and normLon2, which makes it look as if a third normalized value matters. In the loop that computes minLat, minLon, maxLat and maxLon, correctedLon is just lon. No correction is applied, because the dateline case is handled afterwards by swapping the min and max longitudes. The name suggests a per-point adjustment that does not exist. I'll pass lon directly in both places and drop the declarations. normLon2 stays, since it belongs to the earlier branch of containsCoordinate.

This changes no logic, so no new behaviour needs testing. Existing checks should still pass, though. containsCoordinate should give the same result for points inside and outside the box, including unnormalized longitudes. The bounds computation should produce the same box for point sets that cross the dateline and for sets that don't.